The live fragment's data binding does not expose several views that the screen's layout already contains: the top panel, the input row, the side column, the bottom container and its text, the anchor area, and an effect view. Code such as the pre-draw slide animation needs to reach these directly, for example the side column. The binding should offer them as typed, non-null views once the layout is inflated.

Right now LiveFragmentBinding holds one final field per bound view, each set from a long constructor list. The only mutable field is the one assigned through setLiveFragment. The concrete subclass maps view ids to slots 16 through 49 of a 50-slot array, so any view outside that array has no field at all. The pre-draw listener needs to slide the side layout together with the guide view, and there is nothing on the binding to hand it. Calling findViewById at each use site would work, but it would break with how every other view here is reached. I would rather keep the binding as the single typed access point.

I'll add seven final fields to the abstract class and append matching parameters after footerLayout, assigning them at the end of the constructor. The order has to match exactly in three places: the base constructor, the subclass constructor that forwards to super, and the factory that builds the binding. The slot count grows from 50 to 56, in both the include table and the factory's bind call. The top panel probably reuses an existing slot, 27, which is only cast today. The other six take new slots 50 to 55, and each cast must match its type in the layout XML, with bottom_container as a FrameLayout and bottom_text as a TextView. A test should inflate the layout and check that each new field is non-null and of the expected type. It should also check that the pre-draw listener can slide sideLayout without a crash.